AlipayData, the Alipay order payload, cannot travel inside the generic API result wrapper because it cannot be written into a Parcel. Callers across login and payment code are moving to the parcelable result type, so the Alipay order info must survive being written and read back.

Today AlipayData is a plain final class with one serialized field, orderInfo, mapped from "order_info". Its equals and hashCode depend only on orderInfo, and hashCode assumes orderInfo is non-null. The surrounding code is moving from ApiResponse to ApiResult, which probably carries its data as a Parcelable. AlipayData does not implement Parcelable, so it cannot be held there. I make it implement Parcelable. writeToParcel writes only orderInfo as a string, describeContents returns 0, and a CREATOR builds a fresh instance and sets orderInfo from readString.

Writing the single field matches the existing equality contract, so a round trip should give an object equal to the original. Parcel strings can be null, which means an absent orderInfo comes back null. Hashing such an object would throw, exactly as it already does. The ApiResult class and the other payload types, such as WxpayData and BindHuaweiOrderResult, still need a look to confirm they are parcelable too. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that orderInfo and equality are preserved.